When editing a recurring invoice, the date picker should stop the user from choosing a day before the current date. Right now the limit is computed in UTC, so on devices outside UTC the cut-off can land on the wrong calendar day. The earliest selectable day should match the device's local date.

Today `InlineDatePicker` sets `dialog.datePicker.minDate` for `InvoiceFlow.RecurringInvoice` by taking `date.atStartOfDay()`, converting it with `ZoneOffset.UTC`, and passing the epoch milliseconds. The Android `DatePicker` reads `minDate` in the device's default time zone. West of UTC, UTC midnight falls on the evening of the previous local day, so that day becomes selectable. East of UTC, the cut-off lands partway through the intended day. I want the limit to be local midnight instead, so I'll use `atStartOfDay(ZoneId.systemDefault()).toInstant()`.

I prefer the zone-aware `atStartOfDay(ZoneId)` over pairing the existing call with a fixed offset. It also copes with zones where midnight falls in a DST gap, because it moves to the first valid instant of that day. The only other edits are the import and the comment. A test should set a non-UTC default zone, both negative and positive, and check that `minDate` equals local midnight of `date`, so the previous day cannot be picked and `date` itself can.